The message class that carries a catalog's header title and revision is named `Header4`. The name says nothing about what it holds, and the digit suggests it is one of several interchangeable headers. This makes the catalog-building code in the browse, recommendation, sync and mapping paths hard to read. The class should get a name that describes it as the title of a content card, and every place that builds or reads a catalog header should use that name. Behaviour, fields and flags must stay exactly as they are.

In `BrowseResultConsumer`, both header-building spots create a builder from `Header4.defaultInstance.l()` and cast its `b` to `Header4`. One is the legacy recommendation branch, guarded by `TextUtils.isEmpty(title)`. The other is the branch that requires title, cover and action. Each then sets `title`, builds with `o()`, assigns the result to `Catalog.header` and sets bit 0 of `Catalog.flags`. The message only holds `title` and `revision`, and it is the heading of a content card. So I'm renaming the class to `ContentCardTitle`.

The rename has to reach every user, because the class, its `defaultInstance`, its private constructor, the `registerDefaultInstance` call, the `case 3` factory and the `synchronized` block in the parser path all refer to it by name. Other users include `RecommendationConverter.fillName`, `ItemMessageConverter`, `MediaCursorMapper`, `PageMapper.setHeader` and `ItemSyncRunnable`. `ItemSyncRunnable` also falls back to the default instance when `header` is null. The `Catalog.header` field's declared type probably has to change as well, and I still need to check that. Adding a subclass or alias instead is not possible because the class is final. A gradual migration would leave two names for one message, so I'm doing a plain type rename and keeping the name `header` on the `Catalog` field, the local variables and the comments.

Nothing in the logic changes. The empty-title guard still skips the header, the required-field branch still throws on null before storing anything, `revision` handling is untouched, and `flags |= 1` stays. The message info passed to `newMessageInfo` carries no class name, so the wire form should not change. A test should build a catalog through the browse path with a non-empty title and check that `header.title` matches and flag bit 0 is set. It should also check that an empty title leaves the header unset and the bit clear. A serialized catalog from before the rename should still parse.